The countdown fragment for the national exam (guokao) no longer builds. Its calls into the view model, the auto-scrolling lists, the mini-program jump dialog, the one-key login helper and the dp helpers no longer match how those pieces work today. The danmu list also has no element type. I want the screen to compile against the current APIs and to work as before: course and handout carousels, the end-of-countdown danmu strip, the login prompt on the share and task entries, and the mini-program jumps. The task entry should open the score-helper mini program.

The fragment reads LiveData straight off the view model as if it were a public property: `guokaoCountDownTimerBean`, `endShare` and `endSharDanmu`. Those fields are private in `GuokaoCountDownTimerViewModel`, which exposes them only through getter functions. So every observer and every click branch that reads the current countdown data has to go through `getGuokaoCountDownTimerBean()`, `getEndShare()` and `getEndSharDanmu()`. That covers the share-countdown, course-more and handout-more branches as well as `initObserver`. The view model now types the danmu LiveData as `CountDownTimerEndShareDanmuBean`, not `Any`. That lets me type `danmuList` as an `ArrayList<CountDownTimerEndShareDanmuBeanData>`, so `addAll(bean.data)` checks against a real element type. It probably also matches what `CountDownTimerEndDanmuRvAdapter` expects, which I still need to confirm.

The second group of mismatches is the helper APIs. The auto-polling RecyclerView takes its step as a `scrollNum` property and starts with `startPolling()`. It no longer has `setScrollNum`/`startAutoPoll`, and the danmu list's `startAutoScroll()` goes the same way. `JumpMiniProgramDialogFragment` takes a listener through an `onClickSureListener` property typed `JumpMiniSureListener`, with an `onSure()` callback, so both the handout click and the task entry move to that shape. Login goes through `OneKeyLoginUtil.switchLoginType(102)`, and I keep the same 102 code. The indicator sizes use the `Float.dp()` extension form; the values 6, 12 and 6 stay the same. I could add shims in the helpers so the old names keep working. But that leaves two spellings for the same thing, so I am changing the call sites to match the current helpers.

For the task entry, the jump now opens `WxMiniProgramShare.openScoreHelper()` instead of `ShareUtil.openTaskMiniProgram()`. The handout jump already goes through `WxMiniProgramShare`, so both mini-program jumps now share one entry point. The handout jump still does nothing when a pack has no `data_info`, because the `?.let` guard stays.

`CountDownTimerEndDanmuRvAdapter` now needs a non-null `Context`, so I pass `requireContext()`. This runs inside a LiveData observer bound to the fragment's lifecycle, so the fragment should be attached when it fires. `requireContext()` would throw rather than hand the adapter a null. The adapter is still created once and only refreshed with `notifyDataSetChanged()` on later emissions. After each new danmu emission, polling is started again on the danmu list. I should check that calling `startPolling()` repeatedly does not stack up timers; that depends on the RecyclerView's own implementation.

Beyond this file, the view model side also swaps `CourseInfoRepository.getCourseInfo` for `ByAreaCourseUtil.findCourseInfo`. It keeps the rule that a course missing locally keeps the server's name, city and cover. Separately, the `MainVmShareViewModel.uploadExamType` extension loses its `private` modifier. I should check that other callers of the renamed helpers compile as well. That covers the other places that use the dialog listener, the login helper and the polling RecyclerView.

A test should pin down three things. The fragment compiles and `initObserver` binds the title, timer, course and handout lists from the countdown bean. A share emission triggers `loadEndSharDanmuBean`, and the danmu emission that follows fills the list and creates the adapter only on the first pass. When logged out, the end-share and task entries call the login helper with 102 and open no dialog. When logged in, confirming the task dialog opens the score helper. It is also worth checking that the course-more and handout-more branches return quietly when the bean or its nested lists are null.